The multi-photo editor's layout panel now lives in a new fragment class, but the collage observer still casts its kind-1 owner to the old layouts fragment type. The observer needs to work with the new panel so that splicing collections reach it without a cast failure.

CollageObserver dispatches on a kind. Kind 0 serves EditorCallback and any kind other than 0 or 1 serves SearchAlbumFragment. Kind 1 casts the owner to LayoutsFragment, casts the value to a LayoutPageCollection, and reads LayoutsFragment.REQUEST_CODE. When the collection is non-null it stores it in splicingCollection. The layout panel is moving to EditorMainFragment, which takes over llLayoutsMain and a REQUEST_CODE constant for the splicing shop. Once owners are EditorMainFragment instances, the current cast fails at runtime. The field splicingCollection probably has to exist on the new class too, and I still need to check that.

I am pointing the kind-1 branch and its doc comment at EditorMainFragment rather than adding a type check or branch for both classes. The old type is being replaced, and the two animator listeners already switch their mode-0 casts the same way. Kind 0 and the other kinds stay as they are. A test should register the observer with an EditorMainFragment owner at kind 1 and confirm that a non-null collection lands in splicingCollection and that a null one leaves it alone.